When the screen rotates while the home popup is open, the app crashes as the system rebuilds the popup's pages. The popup should survive the rotation and keep showing the same image or video, because rotating the device is ordinary use.

Today MainDialogItemFragment has only one constructor. It takes a MainDialogData and keeps it in a final field, and onCreateView reads data.underImgUrl from that field. On recreation the system instantiates fragments reflectively through a public no-argument constructor. This one has none, so the rebuild fails. Even if it had one, the field would be null after recreation. The fix is to add a public empty constructor. The existing constructor should copy only underImgUrl into an arguments Bundle, and onCreateView should read it back with requireArguments().

I keep the data-taking constructor so callers stay unchanged. I don't make MainDialogData Parcelable, because the page needs only the URL. A null URL still goes through UrlUtils.resolveDefaultUrl as before. Other pages built the same way probably need a look too. The test should open the home popup, recreate the hosting activity, idle the main looper, and pin down that nothing throws.